The aspect-fill renderer no longer builds against the reworked GL helpers. The size holders it keeps for the content and the view stop exposing width and height as assignable properties, so its viewport code and size setters fail to compile. It should build again, and the cover-scaling viewport it computes must stay exactly as it is.

Today `updateViewport` takes the larger of the two view-to-content ratios as the scale. It scales the content by that, centres the result, and can give a viewport that extends past the view. The class comment's example is 1280x720 content in a 1080x1920 view, which gives 3413x1920 at x = -1166. `setContentSize` and `setViewSize` write into `contentSize` and `viewSize` and then recompute. All of this reads and assigns `width` and `height` with property syntax. The size type is probably changing to declare explicit `getWidth`/`setWidth` and `getHeight`/`setHeight` functions. Kotlin does not treat Kotlin-declared functions of that shape as properties, so every one of those accesses stops resolving.

I could add extension properties or keep the old shape of the size type. Calling the accessors directly is smaller, though, and leaves the arithmetic untouched: float division, truncating `toInt`, integer halving. Other places that use this size type probably need the same treatment, and that still needs a look. The class already passes `program` to `ProgramRenderer`, and I need to check that this still matches the new base constructor. A test should pin down the viewport for the comment's example, and that each setter updates the viewport immediately.